The page layouter and the view helpers handle pages through the same paragraph-view contract they use for paragraph views. They ask for page and screen numbers, indices, margins as free space, first and last lines, floating items, the relayout state and the page's borders. PageView does not implement that contract, so a page cannot be passed where a paragraph view is expected. Make a page usable as a paragraph view. The answers must come from its own state: page index, margins, balloons, floating layout items, child views and borders. Drawing should go through its normal page paint.

Today PageView extends BaseElement and implements only OffsetAware. It already holds most of what the paragraph-view contract asks about. It has top, bottom, left and right margins, a page index and page number, start, end and node indices, and a list of balloons that getLines already returns. It also has a list of layout items, the wrap views, an endOfParagraph flag, and the paint and viewToModel routines. The ParagraphView interface is growing a block of page and placement queries: getPageNumber, getPageIndex, getScreenNumber, getIndex, getIndexInPage, getTopGap, getBodyHeight, the four space getters, getExtraOffset, getFirstLine and getLastLine, getShapeColumns, getLayoutItems, findItemFor, containChildren, copyFrom, clearFlags and needsRelayout. Its getLines now returns List<Balloon> and its getItems returns List<LayoutItem>, which matches what the page already has. So the remaining work is to declare the interface on PageView and fill in the methods it does not yet have.

I map the page's own state onto the contract instead of adding a wrapper object. A wrapper would mean the layouter holds two objects per page and has to keep them in sync. The page already carries the fields, so delegating keeps a single source of truth. The margins become the spaces. getTopGap is the top margin. getBodyHeight is the height minus the top and bottom margins, and getHeight3 reuses it. getWidth3 is the width minus both side margins. getExtraOffset is the vertical translate. getFirstLine and getLastLine are the first and last child views, and isEmptyLine is true when there is no child view. isSplit is the negation of endOfParagraph, and computeBreak reports the same thing through pendings[0]. The page index serves as getRowCount and getScreenNumber, since the ink layer files pages by it and continuous display shows one screen per page.

Several members only need a place to live: index, level, indent, align, offset, hiddenParaStatus, and the lastView, wrapped, highlighted, selected and relayout flags. These become private fields with plain setters. getIndex and getIndexInPage both return index. needsRelayout is true when relayout is set or the view is invalidated. clearFlags clears relayout and hiddenParaStatus and resets the invalidate state. layoutChildren releases the fragments from the source and marks the page for relayout instead of laying out inline, so the page layouter decides when the real pass happens.

The floating items need care because several entry points feed the same items list. setChildren, containChildren, layoutItems and attachItems must not add an item twice, so each checks contains first. containChildren only takes floats whose parent is already this page. attachItems reparents only the items that belonged to the given node or inset part. findItem matches either the item itself or its underlying object, and a null obj in findItemFor returns null. getBreakPoints collects the ids of the EditableObjects behind the items, and mapIndices keeps only the requested ids that appear in that set. findOffsetInRange appends the info of items that start inside [start, end) and returns the furthest item end it finds, or start if there is none.

For geometry and drawing, draw forwards to paintPage at zoom 1. findOffset passes the caller's bias array when one is given and otherwise allocates one. The borders read getBorderSize with byte indices 0 to 3 for top, bottom, left and right; those indices still need checking against getBorderSize's own convention. copyFrom copies the bounds from any paragraph view, and copies margins, indices, layout type, text flow and attributes only when the other view is also a PageView. The setMargins argument order also needs checking.

Tests should cover several points. The body height and width must subtract the margins correctly. Repeated setChildren or attachItems calls must not create duplicate items. findItem must match on the underlying object as well as the item. needsRelayout must turn on after layoutChildren and off after clearFlags. isSplit must follow endOfParagraph.